When an HLS master playlist lists a variant by a root-relative path (one starting with "/"), the downloader looks for it beside the master playlist rather than at the server root. The download then fails. Root-relative variants should resolve against the server root, and the download should finish with the same output as a normal stream.

The existing test downloads a master playlist that sits at the server root and checks the merged mp4 against the plain stream. In that case, resolving beside the master and resolving from the root give the same place, so the bug stays hidden. The failing case is a master in a subdirectory whose variant line is "/media.m3u8". The code that builds the variant URL probably joins the line onto the master's directory without checking for a leading slash. I should resolve the line against the master URL the way a browser does, for example with URI/URL resolution, instead of joining strings by hand. That way absolute URLs, relative paths and root-relative paths all work. Segment lines inside media playlists probably need the same treatment, and I need to check that.

The test should add a "tv" directory holding a master that names "/media.m3u8". It should wait for status 200 and for the temporary ts folder to be gone. It should then assert that the saved file matches the plain bytes byte for byte, so a fetch from the wrong place cannot pass.